In the Sales Order form, clicking Add and then Cancel and going back to an existing order leaves Edit working on stale lines. The header saves, but a line deleted during that edit can stay in the database, and its stock is not released back to receiving. After an order is fulfilled, the Fulfilled By lookup may also not show the approving user, even though the database records it. Edit should always work on the order's current lines, so that deleting a line removes it and frees its issued quantity, and the form should show who fulfilled the order.

When an edit starts, BaseForm refreshes the selected entity with a PESSIMISTIC_WRITE lock and a timeout of 0. If the list element is not the same instance as the entity returned, it calls list.set(index, entity). A Cancel rolls back and detaches what the form holds, so after Add then Cancel the list holds detached orders and the replace path runs. The selection binding is probably not notified when an element is replaced in place. The detail table and the header fields then stay bound to the old detached object. Deleting a detail row removes it from a collection JPA no longer tracks, so the save leaves the withdrawal row in place and the receiving IssuedQuantity unchanged. I suspect the Fulfilled By lookup going stale has the same cause, but that still needs a look.

I could merge into the existing element or rebind the detail table by hand. Re-selecting the row is simpler: keep the current row index, replace the element, clear the selection and set it back to the same row. That makes every binding that follows the selected element pick up the managed instance, and it needs no knowledge of which fields each form binds. The refresh throws before this point if the lock fails, so re-selecting only happens once the managed entity is in hand.

The test should pin down the full path. Create an order with two stocked lines, phone and cover. Print it. Click Add then Cancel, select the order again, and Edit. Change the remarks, delete the second detail row, and save. After the save, the remarks should read "edited", exactly one withdrawal line should remain, and cover's IssuedQuantity should be back to 0. In the fulfilment test, after approval the fulfilledByField lookup's entity should be "admin1", matching the database.